The test for changing a password checks that the new password works by walking through the whole email login screen. That makes it slow and fragile. It should instead ask the server directly whether the new password is accepted and whether the old one is now rejected.

Right now the only helper that asks the server whether a login and password are accepted is `logIn`, in `LoginTestSupport`. It builds a `User` and calls `api().tokenAuth(...).execute().isSuccessful()`. `MoreActivityTest` extends `HomeTestSupport`, not the login support class, so it cannot reach that helper. Its changed-password test therefore clears the auth profile, builds `NewLoginActivity`, types the email and password, taps login and waits for `MainBottomActivity`. All of that is login-screen behaviour that the login tests already cover. It also never checks that the old password stops working.

`api()` already lives in `AppTestSupport`, so I'm moving `logIn` there, next to it, with the `User` import. I'm removing it and its import from `LoginTestSupport`, whose doc comment should drop the server-view part. Duplicating it in `HomeTestSupport` would work but leave two copies. The test then asserts `logIn` is true with "sunrise42" and false with "alice1234". It becomes `throws Exception` and uses `answerDialog()` for the confirmation dialog.